Every DAO in the app has to cast its `database` field to `SQLiteDatabase` before each query, insert, delete or transaction call. `MelteNorInfoDao`, `PreferenceDao`, `SavedSearchDao` and the preference sync task all do this, including when they reach into another DAO's field such as `lineItemDao.database`. The casts make transactional code hard to read. They also hide mistakes: a wrong object there fails only at runtime. The field should be usable directly as a `SQLiteDatabase` everywhere. The clear, delete-by-vid and replace-on-save logic should behave exactly as it does today.

Right now each method in `MelteNorInfoDao` wraps every use of `database` in a `(SQLiteDatabase)` cast. That covers `beginTransaction`, `query`, `delete`, `insert`, `setTransactionSuccessful` and `endTransaction`. It also applies to `lineItemDao.database` when line items are deleted. The logic is sound. `clearAll` deletes service-type join rows and line items before the `MelteNorInfo` rows. `deleteByVid` looks up the id for a vid, removes that row's children, and then deletes the row. The save method opens a transaction, calls `deleteByVid` nested inside it, inserts the new row, and links the children to the returned row id. The only problem is the noise and the unchecked conversion at every call.

The casts are there because the field declared on `BaseDao` is probably typed more broadly than `SQLiteDatabase`. Every subclass, and anyone reaching into another DAO's field, pays for that. The same pattern shows up in `PreferenceDao`, `SavedSearchDao` and `SyncPreferencesTask`. That tells me the fix belongs at the declaration, not in each caller.

I could add an accessor on the base class that does the cast once. That would tidy the call sites, but the conversion would still be checked only at runtime. It would also add a second way to reach the same object. Caching a cast local variable in each method is worse still, because it spreads the same cast into every method. Narrowing the field's declared type to `SQLiteDatabase` removes all of that. The compiler then checks whatever assigns the field, so a wrong object is caught at build time instead of surfacing later as a `ClassCastException`. Because the field is read directly from sibling DAOs and from the sync task, those readers are cleaned up in the same pass. Once they are, `SyncPreferencesTask` can assign `preferenceDao.database` straight to its `SQLiteDatabase` local.

The main thing to check is where `BaseDao`'s field is assigned, probably in a constructor or setup path. That assignment must already supply a real `SQLiteDatabase`, or be made to. I also need to search every other `BaseDao` subclass and every external reader for leftover casts. A redundant cast still compiles, so the compiler won't point them out. Transaction nesting is unaffected: the same object receives the same calls in the same order, so the replace inside save still rolls back together with the rest if a later step throws.

Since no behavior should change, a clean build is the first check. Beyond that, tests should pin down the existing semantics. `clearAll` must leave `MelteNorInfo`, `LineItems` and `MelteNorInfo_ServiceTypes` empty. `deleteByVid` must remove only the matching row and its children. Saving twice with the same vid must leave exactly one row, with the new line items and service types. A failure injected after the insert must restore the previous row and its children.